In the order detail screen, a few local variables have names that say nothing or mislead. The intent that opens the "how to activate" help page is called `intent1`, as though there were another one. The product detail parsed from the product info is called `productInfo2`, which is easy to confuse with the `productInfo` it comes from. The `formatTime` helper stores its timestamp in a variable called `lcc`. Readers stumble over these names. They should say what each value is. Behaviour, events sent and screen output must stay exactly as they are now.

Three spots in this activity use local names that hide what they hold. In the activate branch, once `orderDetailResp` is non-null, the code sends the analytics events and builds an `Intent` to `HowToActivateActivity`. It puts the help URL under "url_key" and, when the type is non-null, puts "is_lbo". The intent is named `intent1`, which suggests a sibling `intent` that, as far as I can tell, does not exist in that scope. When building the package info, if `hasProductInfo` is true, it parses `productInfo` into a `PackageDetailInfo` named `productInfo2`. It then copies price, `activityId` and commodity strategy id from it. `formatTime` parses the string into a long called `lcc` before wrapping it in a `Date`.

I'm renaming these to `intent`, `productDetail` and `millis`. The new names describe the value, and `millis` states the unit that `new Date(long)` expects. I'm doing nothing bigger, such as inlining the long into the `Date` constructor or swapping `Long.valueOf` for `Long.parseLong`. Those would change more than naming, and this pass should change nothing in behaviour. A NumberFormatException on a bad timestamp stays exactly as before.

The main risk is a name clash. Before using `intent` I need to confirm no other variable or field named `intent` is in scope in that method. A field would be shadowed silently, and a local would fail to compile. `productDetail` and `millis` need the same check. Every use of the old names within each block has to move to the new name, or it won't compile. There is no logic change to test. It is enough to confirm the build passes, that the activate button still opens the help page with the same extras, and that `formatTime` still returns the same formatted string for a given millisecond timestamp.